In the playlist adapter's delete/share popup, the song record fetched from storage is held in a variable called `song1`. The name says nothing about what the variable is. It also makes it easy to confuse with the bound list item, when every option in the sheet actually acts on the stored record. The sibling posts adapter has the same problem with `holder1`. The variable should be renamed so readers can tell which object each menu action uses. Behaviour should not change.

When the button is tapped, the adapter calls `SongsClass.findById(SongsClass.class, finalId)` and keeps the result in a final local named `song1`. The popup's handler then uses that object for every option. Removal sets its `status` to "delete" and saves it. The update, recommend, facebook and viber cases pass it to `shareSong`, and the share case hands its `data` to `Utilities.shareSong`. The existing comments already stress that the sheet works on the stored record and not on the bound list item. The numeric suffix works against that point, because it reads like a second copy of some "song". Renaming it to `storedSong` makes the name match the comments, so a later change won't mix up the persisted record and the in-memory row. The same cleanup goes into the posts adapter, where `holder1` becomes `holder` and the unused loading cast becomes `loadingVH`.

This is a pure rename. The lookup, the save, the position captured at bind time, the `notifyDataSetChanged` call and the `updateTrackNumber` call all stay exactly as they are. I'm not touching the existing lookup-then-act flow, including how a null result from `findById` would be handled. That belongs to a separate change. The only risk is a missed reference, and the compiler catches that because the old name is gone. No new test is needed, though the existing delete and share flows should still behave the same afterwards.